The SQL-file runner swallows connection errors in its constructor. When it cannot connect, it fails later and the message is confusing. If executing the script throws part-way, a connection the runner opened itself is left uncommitted and open. The input file is also never closed. Failures should show up right away, and no connection or file handle should be left open after an error.

Right now the constructor that takes user, password and file calls conectar() inside a try with an empty catch. Any failure to connect is thrown away and the object comes back half-built. Callers only find out when execute later trips over a missing connection, far from the real cause. In execute, the FileReader is a local inside the try and nothing closes it. The normal path ends with controlServicio.destruirConexionBD(), but the catch only wraps the exception with getException("S_BD", ...) and rethrows it. A connection that this class created is left open with work that was never rolled back.

My plan is to drop the empty catch so conectar() throws straight to the caller. The constructor probably already declares a throwable type that covers this, but I still need to check that. In the catch of execute, I roll back and destroy the connection only when bCreadaConexion is true. A connection the caller handed in belongs to the caller, and the comment on the other constructor already says so. These cleanup calls sit in their own try with an empty catch, so a failure there cannot hide the original error. I move the FileReader declaration above the try and close it in a finally, guarded against null in case opening the file failed. Closing frIN is enough, because the BufferedReader holds no other resource. Tests should check three things: a bad connection throws from the constructor, a failing statement on a self-created connection leads to a rollback and a destroyed connection, and a caller-supplied connection is left untouched.